SummaryFragment still subscribes through the in-house events wrapper (events.Subscribe and EventBusHolder). The sibling health fragments, Trend and Medal, are moving to greenrobot EventBus. Summary should register with the same bus so it keeps receiving the events its handlers listen for.

Right now SummaryFragment calls EventBusHolder.getInstance().register(this) in initView and unregister(this) in onDestroyView. Its handlers carry events.Subscribe. TrendFragment and MedalFragment are switching to org.greenrobot.eventbus. If Summary stays on the old holder, posts sent to the greenrobot default bus probably never reach it. So I'm changing the imports to org.greenrobot.eventbus.Subscribe and EventBus, and calling EventBus.getDefault() for both register and unregister. I'm not keeping EventBusHolder around as a thin adapter. The other fragments call the default bus directly, so Summary should match them.

The register/unregister pairing stays the same: initView registers and onDestroyView unregisters, so recreating the view still balances. greenrobot needs at least one @Subscribe method on a registered class, or register throws. The handlers under the event-listener section still need a look to confirm they compile against the new annotation and its ThreadMode semantics. A test should recreate the view and check that one posted event triggers exactly one handler call.